Cheque dates in the bank form should use the same standard `kotlinx.datetime.LocalDate` type that date ranges, filters and timestamp conversion now use, instead of the app's own `DateBound` wrapper. Keeping both types risks runtime cast failures when a picked date reaches the form.

`BankFormFunction` is one action class whose `variant` picks a branch. In case 27 it casts `obj` to `DateBound` and `obj2` to `ScreenStore`, then works on `screenStore4.chequeState`. The date types around it are moving to `LocalDate`: the fields of `DueRange` and `StocktakingAdjustmentFilters`, `localDateToTimestamp`, and the `RowFilters` defaults. So the value arriving here is probably a `LocalDate` now. The arguments come in as plain objects, so the compiler cannot catch a stale `DateBound` cast. It would fail only at runtime, when the action runs.

I could keep `DateBound` here and convert at the boundary, but that keeps two date types in the same flow. Changing the cast and adding the import is simpler. A null `obj` still passes the cast as before. Other places still read `.date` on these values. I need to check that this access works on the new type, and check how the rest of case 27 uses the date when it updates `chequeState`. I also need to check every caller that dispatches variant 27. A test should run this action with a `LocalDate` and a `ScreenStore` and confirm that `chequeState` receives that date with no cast exception.